When the tax type selector is opened as a standalone modal screen, rather than from inside the payout form, nothing covers what it does. It should open without errors, list no tax types because there is no form context to supply any, and its action bar close button should dismiss the modal.

The tests in this class exercise the payout form and the two-factor steps only when they are reached through their normal flows. The tax type selector also has an entry point of its own: an ActivityLauncher that starts ModalActivity with the fragment name "TaxTypeSelectorFragment" and an empty Bundle. In that case the selector receives no form state. I want to confirm that it still shows its RecyclerView, with an adapter reporting zero items, and that it does not crash or offer options it cannot supply. I also want the left button from ActionBarService to finish the activity, so the user is not trapped in an empty modal.

I am adding this as a test beside the existing PayoutFormAndTwoFactorStepsTest cases, reusing startedBy and shown, so it runs on the same signed-in host setup. Launching through ActivityLauncher, and not by instantiating the fragment directly, matches the real entry path. The assertions are exactly two: its item count is 0, and after performClick on leftButtonView the activity isFinishing. The needed imports are Bundle, ActionBarService and ActivityLauncher.